Code outside an ActiveItemAdapter cannot show or hide its item after construction, because the active state is private. It should be exposed as a bindable boolean that callers can read, observe and set, with setting it adding or removing the item, so toggles and other bindings can drive it.

Right now the adapter wraps its constructor's active flag in a private StateHolder, activeState. Its item presence is probably derived from that holder, but nothing outside the class can reach it. Other pieces of the app already speak MutableValue<Boolean>, such as toggle and keyboard bindings, so the natural fix is a public read-only property typed as MutableValue<Boolean> that returns activeState. I'd rather not make activeState itself public. That would leak the StateHolder type, while the interface is all a binder needs. For the getter to compile, StateHolder must implement MutableValue, which I still need to confirm.

Naming the property active reuses the constructor parameter's name. Inside the activeState initializer, active should still resolve to the parameter, not the new property, but I'll double-check this so the initializer doesn't call the getter while activeState is still null. Writing the value it already holds should not insert or remove the item twice. That depends on StateHolder and on how the adapter reacts, which needs a look. A test should check that setting false drops the item count to zero, setting true brings it back, and observers hear each change.